The person-chooser tag writes wrong output in several cases. When the context path appears again later in the request URI, or contains characters such as ".", the page path it derives is wrong. That path drives both the JavaScript file-name variable and the per-page query hint. An event name that differs from afterChoosePerson or afterNotChoosePerson only by letter case gets no wrapper, so the user's handler is never called. Write failures are printed and then ignored, which leaves half-written pages. Reading the rules file stops at the first blank line. Each of these should behave correctly.

The tag works out the page path in two places, the localFileName script variable and pathName in addQueryTitle. Both use request.getRequestURI().replaceAll(request.getContextPath(), ""). That call reads the context path as a regex and removes every match, not only the leading one. With a context of "/app" and a URI like "/app/apply/x", the "/app" inside "/apply" is removed as well, and a "." in the context path matches any character. The servlet request URI starts with the context path, so I will cut off exactly that many leading characters with substring(getContextPath().length()). A root context has an empty path and length 0, so the URI comes through unchanged, which is what replaceAll also gave in that case.

The event wrappers are skipped when the configured name matches the fixed name under equalsIgnoreCase. JavaScript names are case-sensitive, so a handler called "AfterChoosePerson" is a different function. Skipping the wrapper means afterChoosePerson never points at it. Only an exact match would make the wrapper call itself, so the check becomes equals, for both afterChoosePerson and afterNotChoosePerson. I will fix the comment that talks about letter case. The sibling tags ChooseMedicarePerson and ChooseCorp get the same treatment, so the tags stay consistent.

In the catch block an IOException is only printed with System.out.println and the tag still returns SKIP_BODY, which leaves partial markup on the page. I will wrap it in a JspException and rethrow it so the container sees the failure. The same change is going into the other chooser tags. The tag method probably already declares JspException, but I need to confirm that. The config reader loops while StringUtils.isNotBlank(line = br.readLine()), so the first empty line ends the read and later rules are lost. I will loop until readLine returns null. Blank lines will now reach the body of the loop, so I still need to check how the code after the comment check handles an empty or whitespace-only line when it splits the fields.

Tests should cover these cases. A context path that shows up again later in the URI should give the correct localFileName and the correct queryRuleCache lookup. An event name that differs only in case should write the wrapper, and the exact name should write none. A writer that throws should surface as a JspException. A config file with a blank line in the middle should still load the rules that follow it.